The zoom dispatch path in DispatchTask is hard to read and hard to change. It casts its target to a class named n3_2 and reaches into fields and methods called f, c, b, e and a, and into g0 helper types. Nothing in those names says what is touched: the active flag, the locked zoom state, live-data publishing, the zoom implementation or the session update. The same opaque names show up in the code that queues this task, so a bug in zoom handling is hard to follow. The camera zoom classes should be referred to by meaningful names, and behaviour must stay exactly the same.

Today, case 0 of run casts target to n3_2, argument to a Completer and extra to a ZoomRange. If controller.f is false, it locks controller.c, sets the ratio to 1.0f, snapshots the state with g0.e_2.c, then publishes that snapshot through controller.b and fails the completer with "Camera is not active.". If f is true, it publishes the requested ZoomRange through b, passes its ratio and the completer to e.c, then calls a.w(). The logic is fine. What is wrong is that no one can tell which field is the active flag, which is the lock or which call updates the session.

I am binding to the descriptive ZoomControl members: mIsActive, mCurrentZoomState, setZoomRatio, updateLiveData, mZoomImpl and mCamera2CameraControlImpl.updateSessionConfigSynchronous. The snapshot becomes ImmutableZoomState.create. I am replacing the literal 1.0f with ZoomControl.DEFAULT_ZOOM_RATIO. I am assuming that constant is 1.0, and I need to check it, because the inactive path must still reset to 1.0. I am renaming the local zoomRangeBeforeCrop to zoomState, since it is the state being published rather than anything about cropping. I am keeping the explicit cast-and-switch dispatch and not restructuring it into separate runnables. Splitting it would change who builds these tasks, which is more than a rename.

The caller has to move in step. TaggedCompleter queues this task on the controller's executor, which becomes mExecutor, and its cast has to become ZoomControl too. Otherwise the cast in run throws at runtime. The other camera renames, such as FocusMeteringControl, Camera2CameraControlImpl and Camera2ImplConfig, belong to the same sweep. A test should check three things. First, with the control inactive, the published state has ratio 1.0 and the completer fails with "Camera is not active.". Second, with it active, the requested state is published, the ratio and completer reach mZoomImpl, and a synchronous session update happens. Third, in both cases the order matches the current code: on the inactive path the reset state is published before the completer fails, and on the active path the state is published before the ratio is handed to mZoomImpl.